FlightDetailActivity has lint and IDE warnings about dead and redundant code. The MessagesAdapter constructor builds a local list that is never used, and the map-bounds code keeps a one-use temporary variable that needs an import of its own. I want these cleaned up so the file reads clearly and builds without those warnings. Behaviour must not change.

In the MessagesAdapter constructor, `ArrayList<Zone> data = new ArrayList<>()` creates a local that shadows the field and is never read. The real assignment is `this.data = dataSet`. The local is dead code, and a reader could think it initialises the field, so I'll delete it. In the bounds-fitting method, the `CameraUpdate cu` local exists only to be passed to `mMap.moveCamera` on the next line. Inlining `CameraUpdateFactory.newLatLngBounds(boundsBuilder.build(), 40)` into the call keeps the same padding and the same call order, and it lets me drop the `CameraUpdate` import.

This is the same cleanup I'm applying to the other activities: the `startIntent` helpers and the single-use client and layout-manager locals. There are no edge cases, because evaluation order and arguments are unchanged. The `Zone` import may still be used elsewhere in the file, so I'll check before touching it. No new test is needed. The existing build and map behaviour should stay as they are.